On the check-in day that rewards a picture plus 3 hints, tapping "color it" opens the picture to paint, but the 3 hints are never added to the player's balance. The reward is promised and then lost. Choosing to color the picture should grant those hints as well, and the library tab test should check that it does.

In CheckInActivity, onDismiss is the "color it" path. It records the day in PREF_CLAIMED_DAY, starts PaintingTaskActivity with the reward task id if there is one, and finishes. Nothing on that path touches the hint balance. Some days, probably those where rewardFor(day) returns 5, are meant to give a picture and 3 hints together, so those hints go missing. The fix is to add 3 hints through RewardViewModel, obtained with RewardViewModelFactory, only when rewardFor(day) == 5. That keeps plain picture days unchanged. I need to confirm that the other claim path doesn't also grant these hints, or they would be counted twice.

The existing test case uses day 5 (PREF_DAYS set to 4), which is a plain picture day, so it can't catch this bug. I'll move it to day 10 by setting PREF_DAYS to 9 and PREF_LAST_DAY to 0, and I'll check that day 10 really maps to the picture-plus-hints reward. The test should still require tvColorIt to be visible, the painting intent to carry extra_id, and the activity to finish. It should also require hints() to equal hints0 + 4: the earlier hint already claimed in the test plus the three from this day.